The blind box fragment no longer builds against the current LiveData Observer interface. Each of its event-bus observers overrides onChanged with a nullable parameter. The untyped "EVENT_UNREAD_MSG_KEY" subscription also leaves its value type for the compiler to infer. Separately, when the sign-in feature unlocks or the koi fish reward appears, the dialog should join the activity's priority dialog queue and the queue should start showing dialogs one after another. The fragment should compile again, keep reacting to the same events as before, and reliably surface both dialogs in queue order.

The fragment subscribes to several LiveEventBus channels with anonymous Observer objects: user info, lucky draw, head refresh, home box scroll, login success and login exit. Each one overrides onChanged with a nullable parameter such as UserInfo? or Int?. The Observer contract it now compiles against declares the parameter as the non-null type argument. A nullable override therefore no longer matches, and the fix is to declare each parameter as the plain type. The bodies mostly ignore the value and just call updateMoney, loadData or notifyDataSetChanged, so their behaviour does not change. The unread-message subscription calls LiveEventBus.get("EVENT_UNREAD_MSG_KEY") with no type argument and relies on the Observer<Boolean> lambda to pin the type. I'll write get<Boolean> so the type is explicit rather than inferred. The when(t) mapping true to VISIBLE and anything else to GONE stays as it is.

The home box scroll observer needs more care. Its comment says null or any non-zero value hides the buttons, and the body still checks type != null before comparing with 0. With a non-null Int parameter, that check becomes redundant and will probably draw a compiler warning. Still, the zero-shows, everything-else-hides logic holds. I'd rather not rewrite that branch in this pass. What I do need to check is whether anything can post a null on HOME_BOX_SCROLL, or on the other channels. If a null reaches a Kotlin override with a non-null parameter, the generated parameter check would probably throw instead of quietly hiding the buttons. I'll look at the publishers before settling.

The second part concerns showSignUnLockDialog and showKoiFishDialog. Both call addPriorityDialog on MBBaseActivity with only the interceptor, leaving dialogLevel and showStart at their defaults. What those defaults do when the queue is idle still needs a look. The aim is to add the dialog and start showing the queue in one step. MBBaseActivity is gaining a small helper, addDialogAndShowItOneByOne, which passes a null level and showStart = true. I'll switch both call sites to it rather than spell out the arguments at each place, so the intent is named once in the base class.

For the koi fish dialog, the button is set INVISIBLE rather than GONE so that getGlobalVisibleRect can still fill the dialog's r1. Nothing about that ordering changes, because only the enqueue call is swapped. The unlock tracking and the reportDepositUnlock("sign") call after the sign dialog also stay where they are.

A test should check that firing each event still triggers its handler: USER_INFO updates money, LOGIN_SUCCESS, LOGIN_EXIT and LUCKY_DRAW reload data, and HEAD_REFRESH refreshes the head adapter. It should check that HOME_BOX_SCROLL with 0 shows the buttons and another value hides them, and that a sticky true on the unread key shows the red dot while false hides it. It should also trigger the sign unlock and koi fish paths and assert that each dialog is actually displayed, and that several queued dialogs appear one at a time.